On the user info settings screen, the address I picked is gone after I leave the screen and come back. The other fields come back from the saved profile. The address should also be kept in the user's saved profile and shown when the screen reopens, so it persists the same way they do.

Right now, when the address picker returns under REQUEST_ADDRESS, the code only puts the string into user_address. Nothing records it in UserSession, and UserInfoBean has no field for it. When the screen fills its fields from the session's UserInfoBean, it sets nickname, identity, interest and the rest, but never the address. So the address lasts only as long as the view does. The fix is to give UserInfoBean an Address field and fill user_address from info.Address along with the other fields. The result handler should also write the new value into the session's bean and save it with setUserInfo.

I'll handle it the way the other fields are probably handled. That means getting the bean, updating it, saving it, and posting a UserInfoEvent so other screens refresh. I'll also guard against a null info so a missing session doesn't crash. Still to check: whether setText on a null Address is fine for the caller, and whether the log-in response fills Address. A test should confirm that the address chosen in the picker is still shown after the screen is rebuilt from the session.